The load-state enum is still called `LoadState2`. That trailing "2" looks like a leftover and makes every call site read awkwardly. It should be called plain `LoadState` everywhere it is used, so the codebase has one clearly named type for load states and the name carries no confusion.

In this class, `UpdateStateWithInfo` builds the new `irlState`. When stories have a value, it resolves them against SUCCESS if `info?.irlSettings?.enable` is true and against EMPTY otherwise. When there are no stories, it falls back to EMPTY. All three constants come from `unnamed.LoadState2`. The rename is mechanical: I switch the import to `unnamed.LoadState` and update the three references. The logic stays exactly the same, including the null-safe check on `info` and the EMPTY fallback.

I'm doing a straight rename rather than adding a typealias, which would leave two names alive. A mechanical rename only works if every other importer changes with it, and that includes the fragments, `FeedLoader`, `LoadStateHelper`, `LoadStateMapper`, the extension helpers and the `StateLayout` callbacks. I still need to look through the rest of the project for stray `LoadState2` references. A test should check that `irlState` still comes out SUCCESS only when IRL is enabled and stories exist, and EMPTY otherwise.